The response callbacks in WaitServiceDriverFragment declare onResponse with an Object parameter. The JSON listener they implement is a listener typed on JSONObject, so these methods do not match its signature, and the @Override annotations fail. The callbacks should properly override the JSONObject-typed method so the fragment builds and its responses reach the handlers.

The two anonymous BRJsonRequest$BRJsonObjectResponse listeners here, for driver info and order cancellation, take onResponse(Object) and cast to JSONObject before passing the value to handleInfoResponse or onCancelSucceeded. The fragment's own onResponse also takes Object and casts it to DispatchDriverMode for handleDispatchResponse. Since BRJsonRequest$BRJsonObjectResponse extends Response.Listener<JSONObject>, the Object versions have the same erasure as the inherited onResponse(JSONObject) but do not override it, so they clash with it. The fix is to change each parameter to JSONObject. I could instead loosen the interface, but the typed listener is the contract, and the same signature fix is going into the other fragments and activities that use it.

The casts to JSONObject become redundant, but they do no harm, so I leave them. The top-level onResponse now takes JSONObject and still casts to DispatchDriverMode. I need to check which listener the fragment implements and whether that cast still compiles and makes sense. A test should confirm that a JSONObject delivered to each listener reaches its handler.